The daily bonus screen, like several other activities and listeners, has dead code. A banner loader is kept in a local variable that is never used. A bare `loaderResponse.toString()` call discards its result. This noise makes the code harder to read and draws IDE warnings. It should be cleaned up with no change in behaviour.

In DailyBonusActivity's setup, a BannerAdLoader is built with the activity and binding.adView and assigned to `addBanner`, which nothing ever reads. Inside the onLoaded callback, `loaderResponse.toString()` runs as a standalone statement before the same value is passed to Gson to build a DailyBonusPojo. Neither line does anything useful. The loader's constructor probably does the work itself, so constructing it without a variable keeps it. The standalone toString only has an effect if the object's toString has side effects, which is unlikely for a response payload.

I'm making the same cleanup in the related activities and listeners: unused locals, discarded getter calls, and a duplicated notifyDataSetChanged. I keep every call whose result is consumed. There's no logic to test here. The check is that the project builds, the banner still appears, and collecting the bonus still parses and handles the status as it does today.